On the game-over canvas, opening About and pressing Ok does not lead back to the canvas. The Ok is treated as a game-over step instead. Ok on About should return to the canvas, and the player should still be able to enter a top-ten name afterwards.

Today the okCommand branch in IBGOLDM checks c.gameover first. Any Ok pressed while the game is over goes into the step chain: canvas to name form when checkIfTopTenScore holds, then the top ten list, then a fresh game. The help screen is not the canvas, so an Ok pressed on About falls through that chain. It does not just return the player to the canvas. I'll narrow the game-over test so it skips when the current displayable is c.h.helpScreen. That lets About's ordinary Ok handling take the player back to the canvas. I prefer this to adding a separate helpScreen branch ahead of the chain, because it keeps all the game-over flow in one condition.

In TopTenEntryTest, after a 3200 game-over, the test waits for gameover. It then sends helpCommand, checks that helpScreen is showing, sends okCommand, and checks the canvas is back. Finally it enters "ZED" and checks that rank 5 holds it and 3000 Mira drops to 6. Because the test waits on gameover from its own thread, that field needs to be volatile.